The product page's state view offers only a blocking full-screen loading state, which hides the current content and stops touches. While content is already on screen and a background refresh runs, we want a small centred spinner drawn over the content. The content should stay visible and interactive, and the spinner should be easy to hide again when the refresh finishes.

Today AriseStateView handles content, loading, retry/error and item-not-found, and its loading path through setLoading covers the page and blocks input. That is wrong for a refresh over content that is already shown. Nothing in the view can show lightweight progress on top. I'll add a separate LOADING_PROGRESS-style toggle, showLoadingProgress(boolean), next to the existing state methods. I won't reuse setLoading, because that would mean changing its behaviour for callers such as StateViewDelegate, which uses it for the full LOADING state.

The spinner is an indeterminate ProgressBar, built lazily on the first show and added with CENTER_IN_PARENT. There is no inflated layout or ViewStub for it, because it needs no styling and most pages never use it. A few edge cases matter. A hide call before any show must be a no-op and must not create the view. Later shows reuse the same instance. Each show calls bringToFront so that content or other state views added later don't cover the spinner. Hiding sets it to GONE so it takes no space in the layout.

Tests should check that calling hide first creates nothing and doesn't crash, that only one spinner child exists after repeated shows, that the spinner is the topmost child and VISIBLE when shown, and that contentView keeps its visibility throughout.